When the audio cutter is opened for a song title that the media store cannot find, it shows the "song not found" message and closes, but leaves its media query cursor open. The cursor should be released on every path, found or not.

Today onCreate queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _data and duration of the row whose title matches the "url" extra. If the cursor is non-null but moveToFirst fails, the not-found branch shows R.string.song_not_found, calls finish() and returns without ever closing it. Only the success path closes it, and even there an exception from getString or getInt would skip the close.

I could add a close() call in the early-return branch, guarded against null, but that duplicates cleanup and still misses the exception case. Instead I will wrap the query in try-with-resources, which accepts a null resource. Inside it I copy the path and duration into locals, and only after the cursor is closed do I decide between the toast-and-finish branch and setUpRange. A null path then means not found, which also covers a row whose _data is null, since setUpRange needs a real path anyway. I should probably confirm the build's Java level allows try-with-resources. A test should open the cutter with an unknown title and check that the toast is song_not_found and that the activity finishes.